In the channel author list screen, the maps handed to the Parse cloud functions have misleading names. In the author list call, the whole parameter map is named `channelId`. In the invite call, it is named `number`, as if it held a phone number. The array from splitting the country spinner text is named `str`. Readers misread what these variables hold, and the invite map's name clashes with its own "number" key. The two calls should read clearly, with no change in behaviour: the same keys, values, function names and callbacks.

In `authorList()`, the code builds a `HashMap<String, String>` named `channelId`. It puts one entry under `Constants.CLOUDF_SUBS_CHANNEL_CHANNEL_ID` with `object_id` as the value, then passes the map to `ParseCloud.callFunctionInBackground` for `Constants.CLOUDF_AUTHOR_LIST`. The invite branch does something similar. It splits the spinner text on "+" into `str` and prefixes `str[1]` to `mobileNumber` unless the number already starts with "+". It then fills a map called `number` with the keys "number", "channelName", "channelId", "profileId" and "ownerName" and sends it to "inviteAuthor". The names describe one value rather than the container, which makes `number.put("number", ...)` and a map called `channelId` confusing to read.

I'm giving both maps the name `params`, since that is their role as cloud-function arguments. I'm naming the split result `countryParts`, because it holds the pieces of a label such as "India +91". The two maps live in separate methods or scopes, so using `params` for both causes no collision. I'll still check that nothing else in scope of the invite callback already uses `params`. I could have chosen more specific names, such as `authorListParams`, but a single name used the same way for both calls reads more evenly. Nothing else needs to change: the keys, values, function names, the progress dialog calls and the `Log.v` lines all stay as they are. The `Log.v` line still reads "channelId " plus `object_id`, and it refers to the value, not the map, so I leave it alone.

The edge cases stay exactly as they are now. The split still assumes the spinner text contains a "+", and a number that already starts with "+" still gets an empty prefix. I'm not touching that logic. The comment above the split mentions "India +91" and "+9112345", and it still reads correctly with the new name.

A test, or a manual check, should confirm that `authorList` still sends exactly one entry under the channel-id constant. It should also confirm that the invite call still sends the same five keys and that the phone number is built as before, for example "+91" plus the input when the input has no "+", and unchanged when it does.